The controller template export closes its writer separately in both branches, and the overwrite prompt treats "No" and "close the prompt" as two cases that do the same thing. Tidy both so each rule exists once and its intent is obvious, without changing export behaviour.

Right now the export writes the opening tags and the serialized view data to `out` inside one branch, then closes the writer there under a comment explaining why it must close before any `writeFile` call. The else branch closes `out` again on its own, deletes `theFile` and returns. The ordering rule is the important part, but only one branch carries the comment. I'll close `out` once after the branch, move the comment there, and follow it with a separate `theji == null` check that deletes the file and returns. That probably mirrors the original if condition, but I need to confirm the condition really is the `theji` null test. Either way, the content still reaches disk before any later section is appended, and the early exit still removes the partial file.

In the overwrite confirmation switch, `JOptionPane.NO_OPTION` returns exactly as `default` does. I'll drop it and note that "No" or dismissing the prompt keeps the chooser open. `ParameterDefinitionDialog` has the same redundant case and gets the same edit. A test should check that an exported file starts with the object XML ahead of later sections, that the file is deleted when `theji` is null, and that choosing No returns without exporting.